The server-jobs test that loads new works and then shows the works of the last supplement checks for an exact title of exactly two works. The test data is being extended with more works, so that paging with more than one result page can be tested. The test should instead check the real number of hits and still confirm which works come first.

Right now the test calls neueWerkeLadenFkt, expects a TrefferBild and compares Programm.titel() to the exact string listing "Nebel über der Elbe" and "Tod am Völkerschlachtdenkmal". It then goes back, calls zeigeWerkeLetzterNachtragFkt and compares the same exact title again. The online search test now expects 22 hits across two pages for a search on "e", so the shared test data probably has more works. The new-works load will then return more than those two, and the exact title comparisons fail.

Matching the whole title would be brittle, because the string grows with every added work and may be cut off or formatted differently. I will check the hit count, which should be 10, with Bst.aktSC.getAnzTreffer() after both calls. For the first call I will also check that the title starts with the first three titles, "Schatten über Plagwitz" being the third, so the order stays pinned. I will pass the actual title as the assertion message so a failure shows what came back. The Lib date checks stay as they are.